When a user submits an account-cancellation request and the network call fails, the progress indicator simply disappears and nothing tells the user what happened. They are left on the screen unsure whether their account was cancelled. A failed request should show a clear "cancellation failed, please try again later" message. The activity also creates a timer that is never kept or used, and this should be cleaned up.

In `submitCancel`, the error consumer of the `cancelAccount` subscription only calls `dismissProgress()`. A server reply with a code other than 2000 already shows `entity.getErrmsg()` through `ToastUtils`. A transport or parsing failure, though, ends silently with the spinner gone. I keep the dismissal and add a toast in the same error lambda, reusing `ToastUtils.show` so it looks like the other messages on this screen. The text is 注销失败，请稍后重试. I don't pass the throwable's message through, because raw exception text means nothing to a user. I also update the Javadoc so it describes the failure path.

Separately, an instance initializer builds a `new Timer()` that is never stored or used. Its only effect is spinning up an unused background thread per activity instance. I delete it, along with the now-unused `java.util.Timer` import.

A test should check two things when `cancelAccount` emits an error: the progress indicator is dismissed and the failure toast is shown. It should also check that the success paths still behave as before.